Our shared helper classes have become confusing to call. Each call site uses whatever name it happens to know. Views are fetched from a dialog through several differently named helpers, all with the same arguments: findView, registerRecyclerView and setupAndFind. The map screen logs through LogHelper, while the Bluetooth screen logs through LogHelper2. A reader cannot tell whether these are the same operation or different ones. The helpers for dialog building, dialog view lookup, fragment toasts and debug logging should have one clear, consistent name each, and every caller should use it. The app's behaviour must not change.

MapFragment calls several small helpers. DialogBuilders.withTitleAndMessage builds the "position too old" alert: if the selected tracker's last report is more than five minutes old, it shows the dialog and returns before any marker is dropped. DialogViews.findView wires the clickable view in the sheet-info dialog. FragmentToaster.show warns when a "watch" protocol tracker is on LBS. LogHelper.logDebug reports failures from the bottom-sheet info request. Other screens reach the same helpers under different names. NotificationFragment uses DialogViews.registerRecyclerView and VehicleInfoActivity uses DialogViews.setupAndFind, both with the same (dialog, boolean, boolean, id) shape as findView. ClassicBluetoothConnectionActivity uses LogHelper2.logValue. The naming has drifted, and that is the whole problem.

The fix is to settle on one name per helper and move every caller to it. The dialog-view lookup becomes DialogViews.findDialogView, the builder becomes DialogBuilders.buildDialog, the toast becomes FragmentToaster.showToast, and debug logging goes through LogHelper2.logDebug. In MapFragment that means swapping the LogHelper import for LogHelper2 and updating the four call sites. The arguments stay untouched: the same string resource ids, the same boolean flags, the same view ids and the same "TAG" tag.

I could keep the old names as deprecated aliases, but then the ambiguity stays. Renaming outright lets the compiler find every stale caller. The other option is to keep LogHelper and drop LogHelper2, but the Bluetooth screen is already on LogHelper2, so I consolidate there.

One thing needs care. Merging findView, registerRecyclerView and setupAndFind into one method is only sound if their bodies really do the same thing. I still need to check that, and also that LogHelper.logDebug and LogHelper2.logDebug handle the message, code and tag the same way. The helper classes themselves, and the other callers outside these screens, have to change in the same step or the build breaks. For verification, the build passing with no references to the old names left is the main check. A manual pass should confirm three things: the five-minute stale-position dialog still appears and blocks the marker, the sheet-info dialog's click handler still fires, and the LBS toast still shows for watch trackers.